The login screen's fragment does not line up with the support-library Fragment and RxJava APIs the app builds against. Its lifecycle overrides and helper calls use short, unclear names (a, e, p, u, and single-letter Rx operators) instead of the framework's own methods. As a result the lifecycle hooks, resource lookups, threading of the login request and its cleanup are not tied to what the platform actually calls. The login fragment should compile against, and behave through, the real lifecycle callbacks and Rx operators, as the other fragments in the app are being brought in line.

Today the fragment declares overrides named a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(), and calls super.a(...) and super.e() inside them. It reads resources through p(), checks its attachment state with u(), and builds the login request with .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(onSuccess, onError), then registers the result with disposables.a(...) and tears down with disposables.a(). None of these names says what it is, and each is marked @Override, so the class only compiles if Fragment really exposes methods by those names. Against the standard support Fragment it would not, and even if it did, the system would never route attach, view creation or detach through them.

The cause is the names, not the logic. What each method does is still clear from its body and its comments. The one taking a Context injects and casts the host to NavigationHelper.ActionListener, so it is onAttach. The one taking an inflater returns the inflated auth_login_fragment layout, so it is onCreateView. The one taking a View binds the email, password, button and loading views, so it is onViewCreated. The one that nulls the listener and tears down subscriptions is onDetach. p() is used only to call getString and getColor, so it is getResources(). u() guards the error handlers before they touch views, so it is isAdded(). The Rx chain runs the request off the main thread and delivers on the main thread, per its comment, which is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The composite calls become add and dispose.

I map each name one-to-one and keep the bodies untouched. I could also restructure things, for example by moving the forgot-link binding out of onCreateView or swapping the deprecated Resources.getColor for ContextCompat. But that would mix behaviour changes into what should be a pure renaming, and would make it harder to check that nothing else moved. The other fragments are getting the same treatment, for example RegisterFragment's onAttach and getResources and ClubDetailFragment's setArguments and getArguments, so consistency argues for a literal mapping here too.

Some edge cases deserve care. The error handlers return early when the fragment is not added, and that guard must stay exactly where it is, now expressed as isAdded(), because results arrive asynchronously on the main thread after a network call. The teardown calls dispose() rather than clear(). ClubDetailFragment uses clear() in onDestroy, so whether dispose() fits a fragment that might be detached and reattached still needs a look, since a disposed composite drops anything added later. I keep the call order in onAttach, injection before super.onAttach, as it already is.

Beyond this file, the sibling fragments change the same way. Any remaining references to the short names elsewhere, such as imports of unclear package paths like io.reactivex.b.a_2, probably need the same pass before the module builds. I still need to confirm that the RxJava and RxAndroid versions on the classpath provide Schedulers.io() and CompositeDisposable with add and dispose.

A test should attach the fragment to a host implementing NavigationHelper.ActionListener and check three things: the views bind after view creation, the listener is cleared on detach, and a login request in flight is disposed once the fragment detaches. It should also check that an error delivered after the fragment is no longer added does not touch the views. A plain compile is itself a useful check, because the @Override annotations now have to match real superclass methods.